On the 哈客圈 feed, my posts list and the circle notices tabs, a pull-up load that fails skips that page for good. The next pull-up fetches the page after it, so posts or notices go missing. A failed page should come on the next pull-up.

In MyQuanActivity, onLoadMore waits 500 ms and then advances page before it issues the request. When the request fails, both returnErrorData overloads only stop the refresh and load-more indicators, and the error-string one also shows a toast. The page counter stays advanced, so the failed page number is never requested again. The same pattern appears in Tab4_HaKeQuan and in the two QuanMessage fragments. I could move the increment until after success, but the request builds its page from the shared field, and the success handler probably uses page to decide whether to replace the list or append to it. Stepping back in the error callbacks is the smaller fix.

The guard is page > 1. A failed page-1 refresh never advanced, so it must not drop to 0. I'll update the comments that describe the increment. A test should fail one page-2 load, pull up again, and check that the list ends at the full count with no gap.